The network response type is imported under many different package paths, including NetworkEvent and several ResponseMessage locations. OptionWithdraw and its sibling trade classes still depend on the old NetworkEvent. They should use one canonical response message type so handlers compile against a single consistent API.

OptionWithdraw's handleOtherEvent currently takes a NetworkEvent from com.wellebex.sdk.comm.net.event. It reads only getFunctionId(), and drops anything that isn't 9112. Other classes across the app import what is conceptually the same response object from many scattered packages, so overrides and callbacks don't line up. I'm settling on com.wellebex.sdk.common.net.message.ResponseMessage as the one type. That means OptionWithdraw's override signature has to change together with the base declaration in AbstractTradeBusiness, or the @Override breaks. That base class probably changes elsewhere, and I still need to check it.

I'm not adding an adapter or keeping NetworkEvent as an alias. A straight type swap keeps the body untouched, provided ResponseMessage exposes getFunctionId() as the siblings' usage suggests. The 9112 filter stays exactly as it is. A test should feed a ResponseMessage with function id 9112 and one with a different id, and confirm that only the first is processed.